The big-prize list needs to show, for each prize node, the reward rules (item name and amount) that come with it. Today a match prize node has no record of how many reward rules it should carry, so a list built from it cannot tell which rules belong to the entry. Its accessor names (name, type, extra, price, rank, add/clear items) also no longer match how the prize data is described, so the code filling nodes reads poorly. Nodes should expose their rule count and use names that match the prize vocabulary.

Right now MatchPriceNode holds a name, type, extra, level, rank, price and description, plus an items list indexed by insertion position. addItem wraps each entry in a MatchPriceItem, and getItemName and getItemNum take that same position. clearItems empties the list but keeps it. reset() clears it and then sets items to null, so later adds only log until a new node is built. Nothing on the node records how many reward rules it is meant to have. The prize popup I am writing walks each node, skips any whose getPrice() is not above 0 as an empty slot, and then needs a bound for the rule loop.

I am storing a rule count on the node with its own setter and getter, not reading the list size. The code that fills nodes probably gets that count from the incoming data, and keeping it separate means the popup does not reach into the item list. The catch is that nothing forces the count to match the number of items added. If it is larger, getItemName or getItemNum gets an index past the end, and how they handle that still needs a look. I am also renaming the accessors to match the rule and prize terms: addItem becomes addRule, clearItems becomes initRules, getName and setName become the nick-name pair, getExtra and setExtra become the id pair, setType becomes setCategory, setPrice becomes setRequirement, and setRank becomes setBigFlag. The fields behind them stay the same. The comment after reset() must follow the new names.

Every caller of the old names, most likely the parser that fills the price list, has to be updated as well. A test should fill a node through the new setters with a rule count and matching rules, and check that the popup text lists each rule in order. It should check that a node with a price of 0 is left out. It should also check that initRules empties the rules while addRule still works, and that after reset() addRule adds nothing.